On the discount settings screen, pressing submit after filling in the discounts never saves anything. The request it sends calls an unrelated password-recovery method, so the back-end refuses it for a missing phone and that refusal is shown as a toast. The discounts a merchant configures for Alipay, WeChat Pay and Baidu Wallet need to reach the back-end for the signed-in merchant. Each pay type that is switched on should be saved with either its rate or its spend-and-reduce amounts. The screen should close on success and report a network problem otherwise.

Today the background task in PreferenceSettingsActivity posts only a method parameter, bawo.appstore.api.forgetOrganizePassword, with no merchant and none of the form values. All the validation before it is wasted, and the user sees "缺少参数: phone". I want the task to call bawo.ipos.api.updatePreferential once for each enabled pay type, using payType 0, 1 and 3 for Alipay, WeChat Pay and Baidu Wallet. Each call carries BaseApplication.merchantId and isOpen=1. If the rate radio button is checked, the call sends discount with type 1. Otherwise it sends orderMoney and sendMoney with type 2.

I am looping over parallel arrays of the flags, radio buttons and edit texts rather than writing three nearly identical request blocks. The back-end probably takes one pay type per call, so a single combined request is not an option. Each iteration for an enabled pay type resets code and sets messages to "请检查网络", so a failed or empty reply leaves a useful toast. The loop stops at the first reply whose code is not "000000", and the last result is returned for onPostExecute to act on. One edge case stays open: if an early save succeeds and a later one fails, the earlier ones are already stored. Stopping early at least keeps the error specific. The class needs an import of BaseApplication.

The test must sign in first so that merchantId is set. It then checks that an unreachable server gives "请检查网络" and leaves the screen open. A second submit should close the screen. Querying getPreferentialList should then return two entries in order. The first is pay type 0 with type 1 and discount 9. The second is pay type 3 with type 2, 100.0 and 10.0.